The diary news screen builds its queries with bare literals. The table name is typed as the string "News", and the news type is typed as the numbers 0, 1 and 2, standing for news, questions and answers. The feedback screen sends the question type as a bare 1 as well. Nothing ties these values together, so if the table name or a type number changes in one place, the others quietly go out of step. I want these values to come from one shared definition, with the queries behaving exactly as they do now.

Today the news page runs three queries against the News table. It fetches plain news with NewsTypeId 0 and questions with NewsTypeId 1. For each question, a nested query fetches its answers with NewsTypeId 2 and a matching NewsUuid, which the question query takes from its third column. The table name and all three type numbers are inlined as literals in the String.format arguments. The feedback page separately sends the constant 1 as the type of a submitted question. That page depends on the same numbering but has no visible link to it, which is the real hazard here.

I'll give the news table class a TABLE name and named type ids for news, question and answer. I'll pass those into the existing format strings in place of the literals, so the SQL text and the parameter order stay the same. Other screens are getting the same treatment. The menstruation and diary log pages use COLUMN, TABLE and StatusId constants, so this matches them. I'm not moving the column list or the where clauses into the table class. That would be a larger redesign, and the goal is only to stop repeating magic values. The constants must keep the exact current values, "News", 0, 1 and 2, or stored rows and the server protocol would no longer match.

The feedback sender must use the question constant too, so both sides share one definition. A test should check that the generated SQL strings are identical to the current ones for all three queries. It should also check that the feedback URL still carries 1 as the type.